Several parameter names in the scene and bubble classes do not describe what they carry. Examples are Scene.Update's third boolean, UpdateScene's flag and the bubbles' rotation flag. This makes the code misleading to read and extend. Each parameter should be named for what it means, with no change in behaviour.

In Scene, UpdateScene takes a boolean called pUpdateLink, and Update takes one called pTransition. Neither name matches how callers probably use the value. For Update, the value looks like a frame-parity flag. For UpdateScene, it looks like an alignment flag. I should confirm both at the call sites before settling the names. The same kind of drift shows up in the bubble classes. There, pCheckedSign is simply assigned to mEnableRotate. p_SavePeriodicDiff is passed as the bubble's centre. aTimeCur sits beside p_TimeDiff in NormalAnimation. I'll rename these to pAlignment, pEvenFrame, pEnableRotate, p_Center and p_CurrentTime.

In Java, parameter names are not part of a method's signature. Renaming them alters no call site and no override relationship. Only the uses inside each method body must follow the new name, such as the super calls and the mEnableRotate assignment. Scene.UpdateScene has an empty body, and Update does not yet visibly use its flag in the part I am touching. Subclasses that override UpdateScene or Update probably still use the old names, and they should get a look for consistency. No new tests are needed, since behaviour is identical. The build must still compile, and existing tests should pass unchanged.